In EventTasksVm, each API call result is bound to a `when` subject named `response1`, and it sits right next to a separate `response` variable. The name says nothing about what the value is. It also reads like a mistake or a leftover copy of `response`, which makes these blocks harder to scan and review. I want the subject in each of these `when` blocks to have a clear, consistent name that marks it as the raw `ApiResult`, apart from the unwrapped data. Behaviour must stay exactly the same.

Five methods in EventTasksVm use the same pattern: the daily tasks load, the achievement tasks load, event detail, recharge packages and join room. Each one calls an `apiService` method inside `when (val response1 = ...)`. It maps `ApiResult.Success` to `response1.data` and `ApiResult.Error` to null, then assigns that to `response`. The only problem is the name. `response1` next to `response` looks like a numbered duplicate, and it hides the fact that one variable holds the wrapped `ApiResult` and the other holds the payload.

I'm renaming the subject to `result` in all five places. That pairs naturally with the `ApiResult` type and leaves `response` for the unwrapped data. I considered a bigger cleanup, such as a shared helper to unwrap `ApiResult` or collapsing the `when` into an extension. Those would change structure and possibly error handling, and they are outside the scope of making the code readable. There are also existing comments that describe exactly what three of the Error paths do: the list is left as is, the `!!` throws into the catch, and so on. A rename keeps those comments accurate with no rewording.

The variable is local to each `when`, so nothing outside these expressions refers to it, and no other file needs to change. Before renaming, I'll check that `result` doesn't shadow anything already in scope in these coroutine blocks. The paging parameters ("10" and the current page counters), the loading state calls and the `!!` uses stay exactly as they are. No new test is needed. The existing tests for these view model paths, if there are any, should pass unchanged, and the build compiling is the main check.